The video list screen drives its "load more" footer through unclear short names on the adapter's load-more module (k(), j(), i(), m(true)) and by writing fields i and b_3 directly. Nobody can tell from reading which call marks a failure, the end of data, or a finished page. It also ties the screen to members that are not the module's readable API. The paging behaviour should stay exactly as it is: fail on error, end on a short page, complete otherwise, and no auto-load before the first page. The code should say what it does.

Right now the observer in VListActivity handles an error by stopping the refresh spinner, calling k() on the load-more module and showing a toast. On success it calls j() when newCount < mPageSize and i() otherwise. In setup it assigns false to the module's field i, puts an anonymous OnLoadMoreListener straight into field b_3, and calls m(true), both there and inside onLoadMore. The nearby comments describe the intent: a failed footer the user can retry, paging that stops on a short page, and no loading on its own before the first page arrives. The names themselves carry none of that, and the field writes skip whatever the module's setters do.

I'll map each call to the named method on BaseLoadMoreModule whose meaning matches the comment next to it. k() becomes loadMoreFail(), j() becomes loadMoreEnd() and i() becomes loadMoreComplete(). The field i = false becomes setEnableLoadMoreIfNotFullPage(false), b_3 = listener becomes setOnLoadMoreListener(...), and m(true) becomes setEnableLoadMore(true). I'll use the setters rather than keep the field writes, because a setter can do more than store a value, and the screens that already call setOnLoadMoreListener expect that. Order stays the same: auto-load is turned off before the listener is attached, and load-more is turned on last. The onLoadMore guard (getData().size() against the page count) I leave alone.

MoreActivity and Fragment2 use the same short names and need the same mapping. Their ToastUtils.d calls go to ToastUtils.showShort at the same time. A test should check three things. An error leaves the footer in the fail state. A page shorter than mPageSize ends paging, and a full page completes it. No load-more fires before the first response arrives.